The alter-crafting code has misspelled and misleading names that make it harder to read and maintain. In the recipe-matching method, the local variable that holds the key of the matched item is named "alloItem", which is unclear. Similar problems show up elsewhere in the plugin: a "commandLable" parameter, an "alloItems" array of enabled flags, and a bread-eating handler named after sugarcane. The names should say what they hold or do, so a reader can follow the code without guessing. Plugin behaviour, recipes, config keys and the in-game command must not change.

Right now processAlter reads the altar inventory, counts each material it cares about through GetItemAmount.calculateAmount, and walks a chain of else-if recipe checks. Each check combines exact material counts, a total count ia, and the matching getEnabledItems flag. When a recipe fits, a string key such as "thru_stone", "drift_stone" or "feed_bread" is stored in a local variable. For the life stone variant the key comes from testLifeVariant. After the chain, createItem turns that key into an ItemStack, and an empty string still produces null when nothing matched. The local is called alloItem. The name is unclear: it could mean "allowed item" or "alloy item", but the variable holds neither. It holds the key that picks which item to build.

The fix is a plain rename to itemKey, since the value is a lookup key that gets passed to createItem. I also want the comment above the createItem call to name the new variable. Otherwise it points at an identifier that no longer exists. I am keeping the variable as a String with "" as its initial value. Making it nullable, or switching to an enum, might be cleaner, but it would change how createItem handles a failed match. The job here is naming only, not a change in behaviour.

The same cleanup covers a few related names. In AlterCraftingEvents the boolean array of config flags is also called alloItems, and there the idea of "allowed" does fit. allowedItems is the honest name, and it makes the two concepts easy to tell apart from itemKey in processAlter. The config key strings and their index order stay exactly as they are, because getEnabledItems callers depend on those indices: 0 for the Stone of Passing up to 10 for the Bread of Satisfaction. The catch block that sets every slot to true on a read failure stays as it is. So does the final assignment to enabledItems.

In AlterCraftingMain, the onCommand parameter commandLable becomes commandLabel. It is only a parameter name, so Bukkit's override is unaffected. The comparison against "alteritems" and the player and creative-mode checks stay the same. The PlayerInteractEvent handler onEatSugarcane gets renamed to onEatBread, along with its header comment. It handles the Bread of Satisfaction, and Bukkit finds handlers through the @EventHandler annotation, not by method name. I should still grep for any direct reference to the old method name or to alloItem before I finish, probably there are none.

Edge cases matter little for a rename, but I need to be careful with scope. In processAlter the life variant branch declares its own locals inside the block (aBff, aCkn and the others). None of them may shadow the new name, and itemKey must still be assigned from testLifeVariant. I also have to make sure every branch assigns the renamed variable. If one assignment were left on the old name, the code would fail to compile, which is at least a loud failure and not a silent one.

For tests, the useful thing to pin down is that behaviour is unchanged. An inventory that matches a recipe, with its enabled flag on and the right total, yields the same item as before. A non-matching inventory, or a disabled recipe, still yields null. A config that fails to read still enables all eleven items. The alteritems command still responds only to players in creative mode.